The player's weapon code is hard to follow because the weapon slot class uses generic counter names. It has a position and an extent, an `origin`, a `cursor`, a `wrapped` flag, a `total`, an `anchor` and a `pageEnd`, and methods like `advance`, `stepBack` and `hasRange`. In practice these mean clip rounds, reserve rounds, weapon type, reload time, unlimited ammo, drop behaviour, fire mode and shot delay. Reading the player's fire, reload and slot-switch logic means translating every line in your head. I want the slot and every caller to speak in weapon and ammo terms, with gameplay left exactly as it is.

In the player class, `currentSlot` is a weapon slot and is used that way throughout. Its `origin` is compared against 1 through 5 to pick animations and special cases, and it is passed to `setActiveEffect` and `releaseSlot`. Its `cursor` is copied into `holdTimer` before a reload. `getPosition()` is checked against zero and against `maxPosition` to decide whether to reload. `getExtent()` and `wrapped` decide whether a reload is possible at all. `total == 2` means the slot is dropped and the player falls back to weapon 0. `pageEnd` gates the next shot, and `anchor == -1` resets the sprite frame when fire is held. `advance()` completes a reload, `stepBack()` spends a round, and `hasRange()` says whether anything is left.

The cause is naming alone. The slot class describes itself as a pair of bounded counters, so the names fit a scroll or paging abstraction and not a weapon. Its own comments already half admit the real meaning, for example "Weapon: damage of a hit" on `power`. I will rename the fields and methods to match what they hold. That gives clip and reserve ammo, clip size and maximum reserve, type, reload time, shot delay, fire mode, unlimited ammo, drop mode and damage falloff, and on the method side reload, use a round, refill, set ammo, total ammo and has-ammo. I considered leaving the names and adding comments, or adding weapon-named accessors alongside the old ones. Either would leave two vocabularies for the same state, and every caller would still read `origin` and `cursor`. A straight rename is the only option that makes the player code read correctly.

The risk is that a rename hides a behaviour change, so every comparison has to keep its exact operator and bound. The reload guard stays "clip below clip size and (unlimited or reserve above zero)". The auto-switch after a hidden tool stays "clip at or below zero". The fire gate stays "speed greater than shot delay". For slots 4 and 5 in the pickup path, the value is still total plus one, compared against clip size. The full-clip setter still runs only for slot 5 when that bound is exceeded, and the ammo is then set to that value. `performAction` still refuses to attack when total ammo is zero or less. The `dropMode != 0` test in the slot cycle and in pickup must keep its meaning, and the slot-5 lock logic is left alone.

I will not rename fields whose purpose I cannot state with confidence, such as `limit`, `pageStart`, `visibleEnd` and `looping`. The class name also stays as it is, since changing it would spread much further than this cleanup. The player class and every other user of the slot have to move to the new names together or the build breaks. The battle screen's HUD and aim drawing read the type, the clip size, the clip and total ammo, the unlimited flag and the reserve clip count. Other users, such as the game context's weapon table and any code reading `stepSize`, `target` or `flag`, still need a look.

A local variable in the pickup path is still named `cursorLow2` even though it now holds the clip size. That mismatch is minor, but worth noting for a later pass.

The play test should keep asserting the same gameplay with the new accessors. A single tap should lower clip ammo by one. Switching to the grenade should give type 4, and throwing the last grenade should fall back to type 0. Holding fire with the automatic rifle should drain the clip below 30 minus 3. After a longer hold, the reserve should be below 90 while the clip is above zero, which shows a reload from reserve. If those still hold, the rename has not changed behaviour.